When the server is not running or cannot be reached, a call fails with the HTTP client's bare exception. That exception often carries no useful message and never says which server was tried. The error should name the base address it could not reach, so users can see at once what went wrong.

Right now `post` builds a JSON body from the arguments and sends it with `http.send`. Any non-200 answer is thrown through `error(response.body())`, so the server's own message reaches the caller unchanged. A connection failure never gets that far. `send` throws its own IO exception, which is probably a ConnectException with a null or vague message, and it says nothing about which `base` was tried. The caller gets an error that doesn't name the target.

I'll wrap only the `send` call in `runCatching` and turn a failure into `error("cannot reach $base ($it)")`. The message then names the base and still carries the original exception's text. Non-200 handling stays as it is, so server messages still pass through untouched. I'm not catching around the whole function, because that would wrap the server's error messages too. `runCatching` also catches cancellation, which is a known trade-off. A test should point `post` at a closed port and check that the message contains the base.